Several comments around the catalogue search screen ("Busca sin escanear") and its helpers talk about how the code was written over time, such as an earlier commit or a batch. They should instead say plainly what the code does now, so readers are not confused.

The header comment above the search state and effects lists some constructor names whose meaning is unclear (s5, gs, j5, th and others). It says the bodies were written from what they capture. The PastedLink doc says the same kind of thing. None of this tells a reader what the code does. The same wording appears in UiComposables next to FilterChip and the PastedLink call, and in CartViewModel's lookup and reloadAfterImport notes. I want each comment to describe the current behaviour. For example, a pasted store link reaches ActionDispatcher2 kind 21 as a ScanTarget, its product goes to the cart as if scanned, and its page opens.

This is comment-only, so I keep every signature, including PastedLink(text, uiState, viewModel), and every call exactly as it is. I keep the useful facts: kind 21, ScanTarget, PriceLookupTask kind 0, and that material3 1.4.0's chip has no extra parameter before leadingIcon. I only drop the history framing. No test can pin down a comment. The build and existing tests should simply still pass.